The type-metadata class is currently called TypeSymbol, and the name no longer fits what it holds. The wanted outcome is that it goes by TypeMeta everywhere: the type matcher, the flow and edge nodes, the visitors and the rules. It matters for readability and consistency, and every file must still compile.

Today TypeMatcher.match takes a TypeSymbol and returns one. It builds its set of types to check either from getAncestors() when includeSupertypes is set, or from a single-element TreeSet when it is not. It then scans that set for the longest match, filtering by classTagFilter. The behaviour is fine. The only problem is the type's name, so I rename it throughout rather than add an alias or a subclass. A subclass would leave two names for one concept and would confuse the getAncestors() return types.

In this file I change the signature, the local set, longestMatch and the loop variable. I also update the comment that explains why the type must be Comparable for the TreeSet. That requirement still holds after the rename, so the class itself needs a look to confirm it keeps implementing Comparable.

Accessor names like getTypeSymbol() and local names like typeSymbol stay as they are in the other files.

Several of the renamed fields sit in Serializable node classes with fixed serialVersionUIDs. Changing a field's declared type may break old serialized data, so I need to check whether any persisted graphs exist.

Existing matcher tests should pass unchanged, both with and without supertypes included.